After each translucent black dim, the code resets the draw colour to plain white before drawing the next image or text. It writes that white as an opaque hex literal in some places and as -1 in others. A reader has to stop and decode the number to see that both mean the same colour. Every one of these reset calls should state white plainly and in one consistent way, and nothing on screen should look different.

In MainGameScreen, the paused, game-over and game-won states each fill the 800x480 view with 0x91000000 and then call setColor(0xFFFFFFFF) before drawRegion of the pause, lose or win image. Other screens do the same reset with setColor(-1): Enemy, MapManager, Animation, the shop and tutorial overlays, and LevelSelectScreen. LogoScreen passes -1 to GlTools.fillScreen. As a signed int, 0xFFFFFFFF is -1, so the two spellings are the same ARGB white. Android's Color.WHITE is defined as 0xFFFFFFFF, so the value passed does not change. Only readability improves.

I'll import android.graphics.Color and use Color.WHITE at each reset. I won't add a local constant in each file, because that scatters several definitions of white. Code comments that say the colour is reset to -1 should now say white, so they match the code. I'll leave the dim colours as they are: the mix of 0x91000000 and -1862270976 is probably the same value, but changing those falls outside this reset cleanup. A screenshot check of the pause, lose and win overlays could confirm the images still draw untinted. Nothing needs new logic testing, because the ints are identical.